Several Robolectric test classes each carry their own private copies of the same small helpers: finding the first message sent to Unity for a method, looking up a resource id or string, finding and launching the activity another one started, registering a throwaway account, and waiting for a condition. The copies have already started to differ, for example in timeouts and in how they idle the looper. I want one shared set of these helpers for every test class, so the tests read the same way, new tests don't paste more copies, and a fix to a helper only has to be made once.

This popup and float-button test defines private helpers of its own. `message` scans `UnityPlayer.sentMessages` under its lock and returns the payload of the first entry whose method matches. `id` resolves a view id through `Utils.ResUtil` against the `app` field. `startedIntent` idles the looper with `idle(0)`, takes the next started intent and asserts it is not null. `started` checks the component class and builds the activity. `awaitStepped` only forwards to `Await.until(done, 100)`. The `@Before` method also registers an account inline: it calls `ApiClient.getInstance().register` with a one-element array as the result slot and then waits until that slot is filled. Other test classes repeat the same work. The login screens test has its own `view` and `string`, the shell extras test has its own `message`, and the product details test has a separate `awaitMessage` with a hard-coded 15-second loop.

All of this moves into one final utility class in `com.minedor.impl`, imported statically. The test packages are different (`com.cybenia.user` and `com.minedor.impl`), so a package-private base class wouldn't reach both, and inheritance would tie unrelated tests together. Static imports keep every call site the way it reads now: `message("OnLoginResult")`, `id("good_common_img")`, `started(game, LoginActivity.class)`. Because the shared `id` has no test instance, it takes the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same context as the `app` field, though I want to confirm it.

I'll drop `awaitStepped` and call `Await.until(..., 100)` directly. The wrapper hid nothing and only made this file look different from the others. The second argument, which I take to be the step, stays at 100 wherever it is used here, so waiting behaviour doesn't change. The product details test moves to the single-argument `Await.until` together with `message`. Whether that overload exists, and what its default limit is compared with the old 15 seconds, still needs a look.

There are a few subtle points. The shared `message` is built on a `messages(method)` list and returns the first element, which is the oldest, the same as the old loop. The shared `startedIntent` calls `ShadowLooper.idleMainLooper()` where the old one called this file's `idle(0)`. The local `idle` passes a duration with `TimeUnit.MILLISECONDS`, so with zero both should run only tasks that are already due, but I'll check that. The local `idle` stays, because it is used with 3000 in the float-button test, so the `TimeUnit` import stays with it. The shared `register` should wait for the server's answer itself, as the inline code did. The password stays "secret88", which still has to match what `setUp` writes into `Utils.SpUtils`.

Cleanup in this file means dropping the imports for `Activity`, `ApiClient` and `BooleanSupplier`, adding static imports for `id`, `message`, `register`, `started` and `startedIntent`, and keeping `Await` as a normal import. The other test classes shed their duplicates in the same way. I'll also add `appsFlyer` and `firebase` lookups to the shared class, since other tests are likely to need them. The class has a private constructor so nobody instantiates it.

No test asserts anything new, and no behaviour should change. What has to hold is that these tests still pass as they are. The J19 popup and J22 float-button tests in particular must still see `OnLoginResult` starting with "true|||", still reach the gift-code and H5 menu flows, and still find the views by the same id names. If anything changes here it will probably be timing in the product details test, so that is the one to watch.